On the dashboard, the "distributor wise" and "retailer PO" tiles do nothing when tapped. Only the retailer list, journey plan, new retailer, day close, reports and stock tiles react. Users need both tiles to open their screens, so they can reach distributor-wise data and retailer purchase orders from the dashboard.

In onCreate, Desh_board_view attaches itself as click listener only to the views in the entries array. That array holds llRetailerList, llJourneyPlan, llNewRetailer, llDayClose, llReports and llStock. onClick switches on the view id, builds an Intent for the matching screen, and returns early in the default case. The llDistributorWise and llRetailerPO tiles are probably in the dashboard layout, but they have no listener and no case, so tapping them does nothing.

The smallest fix follows the pattern already in place. I add both ids to entries so the existing loop wires them up. I add two cases that open DistributerWiseView and RetailerOrderActivity, and both cases keep the existing break. A separate listener per tile would break from the shared switch for no gain. One risk: findViewById on an id missing from the layout returns null, and the loop would then crash. I need to confirm that both ids exist in the layout, and that both activities are declared in the manifest. A test should click each tile and assert that the next started activity is the expected class.